The TV preference-center code uses single-letter local names that say nothing about what they hold. In the group list adapter's bind logic, the menu styling object is called `s`. Nearby code names a detail fragment `d`, a JSON item `v`, and button colours `e` and `f`. Anyone reading or reviewing the focus and colour handling has to trace each letter back to where it is assigned. Please give these locals and parameters descriptive names so the code reads plainly. Runtime behaviour, colours and focus handling must stay exactly as they are today.

In `onBindViewHolder`, the adapter reads `otPCUIProperty.menuProperty` into a local named `s`. It then reads `unselectedTextColor`, `unselectedBackgroundColor`, `focusBackgroundColor`, `focusTextColor`, `activeBackgroundColor` and `activeTextColor` from `s` in three places: the initial bind, the focus-change listener, and the key listener. The name gives no hint that these are menu styling values, and the same letter appears again and again across the focus branches. That makes the colour state machine harder to follow than it needs to be.

I am renaming `s` to `menu`. That is enough context without repeating the whole property path. I considered reading `otPCUIProperty.menuProperty` directly at each use instead. I am keeping the local: the listeners capture it once at bind time, and re-reading the property inside the listeners could subtly change when the value is taken. A pure rename keeps the captured reference identical. The rest of the bind stays as it is. That includes using `holder.adapterPosition` instead of the `position` argument, the `try` block, and the `deferFocusToDetails` call.

The same cleanup belongs in `AlphabetFilterFragment`. Its parameters `d` and `v` become `fragment` and `item` in `showDetailFragment` and `showDetail`. In the alphabet button toggle, `e` and `f` become `bgColor` and `textColor`. Kotlin callers could pass these parameters by name, so I still need to check for named-argument call sites of `showDetail` or `showDetailFragment`. Those would break at compile time rather than silently. Nothing else should change. A test, if one exists, should confirm that focus in, focus out and the activating key press still apply the same background and text colours to a group row as before.